The view bindings for the fragments look up and cast their views through the project's own app.click helpers, while the Butter Knife library they implement already provides the same functions. All the bindings should use the library's internal helpers, so that there is only one lookup path to maintain and behave consistently.

SubMenuFragment_ViewBinding already implements butterknife.Unbinder. Yet it finds the rss_menu ListView with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType from app.click. The sibling bindings mix ViewFinder.findRequired/cast with DebouncedClickListener and its onViewClick override. JournalFilterMonthFragment overrides onViewClick, while VisualSearchResultFragment already overrides doClick. I'm replacing these with butterknife.internal.Utils and DebouncingOnClickListener. I'm not adjusting the app.click wrappers to match, because that would keep a second copy of the library's behaviour. The library's method names also differ from some of the wrappers: castView rather than cast, findRequiredView rather than findRequired, and doClick rather than onViewClick. Those call sites need renaming along with the import.

In this file the change is just the import and the two calls. The argument order and description strings stay the same. Whether anything still uses app.click afterwards needs a look before that package can go. A test should confirm that a missing rss_menu view still fails, with the same "field 'mMenuView'" description, and that item clicks still reach onItemClick.